The Robolectric test helper class App can start a screen, follow the next screen it opens, sign in and read a screen's visible texts. It cannot bring a covered screen back to the front, so tests never see what happens when a user edits something on a child page and comes back. Tests also have to look up buttons by view id, not by the label the user sees. We want tests for the 我的 tab, such as editing the profile email, to return to the profile page and check what it shows, and to tap buttons by their visible text.

Right now the launch helper builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity that get() returns, and drops the ActivityController. Without that controller, nothing can later drive the screen through pause, stop, restart, start and resume. A profile page that refreshes its fields in onResume or onRestart therefore keeps its old text in tests. To fix this I keep each controller in a static map keyed by its activity. I use a WeakHashMap, but each controller holds its activity, so activities from finished tests are still not collected. A new returnTo(Activity) then runs the controller through pause().stop().restart().start().resume() and idles the main looper. If the activity was not launched through this helper, there is no controller and the lookup fails with a NullPointerException. That is acceptable, since every screen in these tests comes from the helper.

For clicks by label, I walk the decor view depth first. I skip views that are not shown, so hidden duplicates such as an inactive tab's "提交" are not matched. I match TextViews whose text exactly equals the label. If nothing matches, the click fails with an AssertionError that names the screen and lists its visible texts, which makes failures easy to read. After the click I idle the main looper so that the posted work finishes.

I also make texts() idle the main looper before it collects. Validation messages such as "请输入正确手机号" or "请输入正确邮箱" probably appear through posted work, and reading the views before the looper runs would miss them. The tests need to confirm three things: the saved email reaches the fake server, it shows in tv_email after returnTo, and a bad phone number or email shows its error text while the stored value stays unchanged.